The bean classes in com.bridevan.zentarex.common.bean import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Readers should see the real annotation name so the JSON key mappings are obvious at a glance.

Right now WeatherHourlyData imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key: condition, icon, temperature, temperature_unit, time. The alias changes nothing at runtime, because Gson sees the same annotation class. It only hides what the annotation is. The keys themselves are correct, so I keep every string exactly as it is and change nothing but the import and the annotation name. I also leave the property types and defaults untouched. A mismatched key would silently leave a field at its default, such as a zero temperature.

The same alias appears across the other beans in this package, including WeatherData, WeatherDailyData and the reward and email beans. So I rename it everywhere and keep @field: use-site targets where they already exist rather than making them uniform. Doc comments that mention c_2, like those in WeatherData and WeatherDailyData, should say SerializedName instead. A quick round-trip test that parses sample JSON into these classes would confirm the keys still map correctly.